In UserDataStore, the ThreadLocal field is named threadScope. The name reads as a coroutine scope, not as a marker that blocks edit() from being re-entered. Readers of the editPreferences guard can't tell what it protects. The field's name should say what it does, so the deadlock guard is easy to follow.

UserDataStore holds a public ThreadLocal named threadScope and creates it in the constructor. Its only job seems to be the flag that editPreferences sets to true before calling dataStore.edit and clears in a finally block. A nested edit on the same thread sees true and throws IllegalStateException rather than deadlocking. "threadScope" suggests coroutine scoping, which hides that purpose. I'll rename it to editLock. Wrapping it in a helper class or making it private would be a bigger refactor, and the Kotlin extension still needs direct access, so the field stays a public ThreadLocal.

The rename must reach every use. In editPreferences that means the get check, the set(true), and the set(false) in finally. I should also search the project for any other threadScope references. Nearby naming cleanups (DeleteSuspend's fields and the loadPreferences doc comment) go along with it.

Behaviour stays the same. A test should confirm that a nested editPreferences still throws IllegalStateException, and that a later edit succeeds after an earlier edit threw.